When the media controller connection fails, or the ready callback throws, the failure is silently swallowed. Playback simply doesn't start and there is no trace of why. Failures should still be contained, but they should be logged so the problem can be diagnosed.

In Playback, the listener on the controller future skips a cancelled future. Otherwise it wraps `ready(future.get())` in `runCatching` and discards the result. That covers an exception from `get()` when the connection fails, and anything thrown by the `ready` callback. Both vanish without a log line. Containing them is still right, because the listener runs on the main looper via a posted runnable, and rethrowing there would crash the app. So I keep `runCatching` and add an `onFailure` that logs a warning with `android.util.Log` under the "Lanvaro" tag, with a short "playback connect" message and the throwable.

The cancelled check stays as it is, so cancellation remains silent. The comment needs updating to say failures are logged rather than swallowed. A test should check that a failing future or a throwing callback produces a warning log and no crash, and that a cancelled future never calls `ready`.